On the case-status statistics page, the "last month", "last three months" and "last six months" buttons do nothing, while the same buttons on the case-type and risk-type pages work. Pressing them on every page should set the range to that many months back up to today and reload the chart.

In CaseCountPager.onViewClicked, the start and end dates open the date picker. The R.id.one_month case just breaks, and three_month and six_month have no case of their own. The range buttons only work because CaseTypeCountPager overrides onViewClicked and defines showLastMonths and formatDate itself. So the status page, which is the base class, silently ignores them. Rather than copy the same override into the base, I move showLastMonths and the unpadded formatDate into CaseCountPager. The base switch then handles all three buttons, and the subclass override plus its Calendar import go away. The subclass's showFirstRange still calls showLastMonths(1) and now inherits it, and its class comment should mention that the range buttons live in the base.

The date format has to stay year-month-day without zero padding, the form the date picker produces. Calendar.add handles crossing a year boundary. A test should open the status page, press six_month, wait for the chart to reload or hide, and check that start_date reads six months before today in that format.